When any of the network calls in the add-child personal info repository fails with an error body, neither the log line nor the error handed back to the caller contains the server's actual message. Both show the default string form of the error body object, which is only a class name and hash, so the UI and logs give nothing to go on when a request is rejected. The error message and the "IdramCallInformation" log for these failures should carry the real response text the server sent. This should hold for every call in this repository that follows this pattern.

Each request method in AddChildPersonalInfoRepo handles the Retrofit response the same way. When the response is not successful and responseRetrofit.first!!.errorBody() is non-null, it calls makeLog with the tag "IdramCallInformation" and a message built from the request URL and the error body, then returns ApiError built from the error body. Both places interpolate errorBody() straight into a string template. That calls toString() on the ResponseBody, which is not the payload, just the object's identity. The comment above the first block even says this outright: the errorBody object is used as it is.

The fix is to read the body's text with string() and use that text for both the log and the ApiError. The catch is that a ResponseBody is a one-shot stream: string() consumes it and closes it. Calling errorBody()!!.string() separately in the log message and again for ApiError would make the second read fail or yield nothing. So I read it exactly once into a local, errorString, at the top of the branch, and use that local in both places. The comment in the first block gets reworded to say the text is read once, so it stops describing the old behaviour.

I also thought about pulling the whole response-handling block into one shared helper, since the same branch repeats across six methods. That would be a wider refactor touching the success paths and the other error branches too. The task is only about the error message content, so I keep the edit local to each errorBody branch and make the identical change in all six.

Edge cases: the null check on errorBody() still guards the branch, so the !! on the read is covered for the common case, though it does call errorBody() again rather than reusing a reference. An empty error body gives an empty string, so the ApiError message could be blank where before it at least had the object string. That is acceptable but worth noting for the UI. string() can throw an IOException if the stream breaks mid-read; these blocks don't catch it here, and whether an outer handler around these calls handles that still needs a look. The string() read is blocking I/O. These calls probably already run off the main thread because the Retrofit call itself does, but I should confirm the dispatcher.

Nothing else should need to change. ApiError already takes a String, and makeLog receives a String either way. Callers that display or parse ApiError's message will now see real server text, such as JSON from the backend, instead of an object descriptor. If any caller tries to parse that message, it will now receive actual content, which is the point.

A test should mock a Retrofit Response with an error ResponseBody holding a known string, for example a small JSON error payload. It should then assert that the returned ApiError carries exactly that text, for at least one method and ideally for each of the six. It should also check that the body is read only once. A body that throws on a second read would catch a regression where someone reads it separately for the log and the error.